The fence connection check in the mangrove fence block gives its two boolean locals the meaningless names flag and flag1. That makes the connection rule hard to read and easy to get wrong when edited. The locals should have names that say what each condition means, and behaviour should stay exactly the same.

In func_220111_a, the method computes two booleans and then returns the negated exclusion check on the block ANDed with isSideSolid, ORed with both booleans. The first boolean is true when the neighbour is a FenceBlock with the same material as field_149764_J. The second is true when the neighbour is a FenceGateBlock lined up with the given direction according to FenceGateBlock.func_220253_a. The comments already explain these cases, but the locals are called flag and flag1, so anyone reading the return expression has to scroll back up to find out which is which.

I am only renaming them, to sameFence and linedUpGate. I leave the return expression's operator order untouched, since && binds before ||, as the existing comment notes. Adding parentheses or restructuring is not needed for a rename. The names are local, so nothing outside the method depends on them. Whether the other changed files need matching renames still needs a look. No new test is needed beyond confirming that fences, gates and solid blocks connect as before.